Several composable functions in this file declare their locals with types that do not match what the Compose runtime actually returns or exposes. The result of endRestartGroup, the layout node constructor and the compound-key-hash setter all use these mismatched types. Group closing uses a generic endGroup call with a boolean flag instead of the composer's dedicated calls for replace groups and nodes. The code should use the real Compose runtime types and group-ending calls, so it builds against the library and group start/end pairing is clear. Other files with the same pattern need the same treatment.

Today each restartable composable in this class ends with composer.endRestartGroup() and stores the result in a local typed as ScopeUpdate. If that local is non-null, the code attaches a restarter object such as SetterLambda, PopupRestarter, LabelTextUpdater or SummaryPageUpdater to its block. ErrorDialog declares the same kind of local up front, before branching. The layout-emitting code in the summary section also has mismatched types. It holds ComposeNode.constructor as a NodeFactory and ComposeNode.setCompositeKeyHash as a ComposeKey. It closes the replace groups opened in the when-style switch with endGroup(false) and closes the node with endGroup(true).

The problem is that these names do not line up with the Compose runtime API. Composer.endRestartGroup() returns the runtime's ScopeUpdateScope, so a local declared with another type either fails to compile or only works through some local alias that has drifted from the library. The node constructor and the setters are plain Kotlin function objects on the runtime side, so on the Java side they are Function0 and Function2. The boolean endGroup form hides which kind of group is closing. The composer has explicit endReplaceGroup() and endNode() calls that pair directly with startReplaceGroup and startReusableNode.

I could define or keep project-local wrapper types with the old names, but that adds a layer that has to track the runtime's signatures by hand, and it keeps the mismatch alive. Using ScopeUpdateScope, Function0 and Function2 directly, with an import for ScopeUpdateScope, matches what the calls return. I am leaving the function types raw, without generic parameters. That matches the raw casts already used here, such as (Function0) updater and (Function1) cached, and ComposeSetter.set and composer.createNode still receive the same objects. The restarter assignments stay as they are. How `block` is reached on the runtime's scope type still needs a look.

Group balance is the edge case that matters. Each of the three switch branches opens a replace group with its own key and must close exactly that group. The default branch closes it before calling Preconditions.noWhenBranchMatched() and returning, so the early return does not leave a replace group open. endNode() then has to match the single startReusableNode() for the layout node, in the same position the old endGroup(true) held. I am not reordering anything, only swapping each close for its dedicated counterpart.

The same pattern appears in other files and has to change with this one. They have ScopeUpdate locals in the settings panels, the pile screen and the comic page composables. They have NodeFactory and NodeSetter or ComposeKey locals around node emission, and a ColumnMeasurePolicy local that should be MeasurePolicy. One place holds a no-op modifier object that should be Modifier.Companion. Comments there that say every start must be matched by endGroup(true) will probably read wrong once endNode() is the call, and are worth revisiting.

For tests, the first check is that the module compiles against the Compose runtime with these types. Beyond that, a composition test should render the summary section for each switch value. It should confirm that the composer reports no unbalanced groups, and that the node receives its measure policy, locals and key hash on first insertion. A recomposition test should invalidate one of these composables and check that the restarter runs with the caller's original changed flags rather than the dirty bits.